The router sync button in the profiles card is enabled only while the tunnel runs, but the importer refuses to sync unless the tunnel is down. So the button is never usable when it should be. Enable it only while the tunnel is disconnected. Cover with a test that an unchanged sync reports "unchanged". Also test that a panel which has forgotten its pairings leads to pairing again with the PIN and a successful sync.

ProfilesCard gates its sync button and the button's tint on `snapshot.status is TunnelStatus.Running`, which is backwards: the importer only syncs with the tunnel down. I'll switch to `isDisconnected(snapshot)` and call the flag tunnelIdle. The existing test starts the tunnel and only checks that no error notice appears, so it never exercised a real sync. I'll rewrite it to import the router without starting the tunnel. The first sync should then report `settings.syncUnchanged`.

The harder case is a panel that answers the sync "unpaired". To reproduce it, the StandIns helper needs to replace its RouterPanel with a fresh one that has no pairings. I'll add restartPanel. It stops the server, builds a new panel from the same routerData and PIN, and serves it on the same port, so the imported profile's address still resolves. That makes panel and panelServer mutable and routerData a kept property. The test then waits for importStatus to appear, completes pairing with "AB12", and expects `settings.synced`. The NoticeKind import becomes unused in that test file.